The entry screen's handlers reach the activity only through an intermediate helper object. They call `helper.activity.finishAffinity()` and similar. Other code builds fragment transactions through opaque classes such as `e0_2` and `b_2`. I want these handlers to work directly with `EntryActivity` and the standard AndroidX fragment API, so the entry flow is readable and maintainable.

Right now `ActionClickListener` kind 0 stores an `EntryActivityHelper` as its target. When clicked, it calls `finishAffinity()` on that helper's `activity` field. `DialogRunnable` and `DialogClickListener` follow the same pattern, and `DialogRunnable` runs its fragment transaction through the unclear `e0_2` and `b_2` types. `EntryActivity` is moving onto `AppCompatActivity` with the Firebase `ValueEventListener`. Inside that anonymous listener, `this` is the listener and not the activity, and the existing comment notes this. So the listeners should take the `EntryActivity` itself.

I'll change the kind-0 constructor to accept an `EntryActivity` and cast the target back to it before calling `finishAffinity()`. I'll mirror this in `DialogRunnable` and `DialogClickListener`, replacing `helper.activity.u()` and `b_2` with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Every call site also has to pass the activity, not `this`, from inside the value listener. I'm not sure the helper class has other users, and I still need to check that.

A test should pin down that clicking the kind-0 button finishes the entry activity's affinity.